The record models, and the other models stored through the sprinkles library, mark their columns, keys and tables with single-letter annotations such as d, h and i, written as d(a = "movieid"). These names say nothing about what they mean. New caption models already need the readable Column, Key, Table and AutoIncrement names. I want every model, including the play and favorite record base, to use that one readable style. Stored column names and key choices must stay exactly as they are, so existing databases keep working and records still update rather than duplicate.

Today BaseRecordPo imports d and h from the sprinkles annotations package. Each persisted field carries d(a = "...") naming its column, and movieid and flag also carry h, which is probably the key marker. The letters are hard to read, and it is unclear what they mean without opening the library. The new caption models already use Column, Key and Table, so the project would end up with two styles for the same thing. The sibling models are moving the same way: LocalBasePo, PlayRecordPo, FavoriteRecordPo, SearchRecordPo, DownloadGroupPo and LocalPlayRecordPo, where the statement and query helpers also become SqlStatement and Query.one. The clean fix is to convert every model in one pass. Keeping both names side by side would leave the letter form lingering.

In this class the job is purely mechanical. Each d(a = "x") becomes Column("x") with the exact same string. That includes "_index" for the index field, whose column name differs from the field name and is easy to get wrong. Both movieid and flag keep Key, so the identity of a record stays the pair of movie id and local-or-net flag. Fields with no annotation, such as movietype and the report-action field, stay unannotated and therefore unstored. The constants FLAG_LOCAL and FLAG_NET are untouched. Other files that still use the letter names, and the library build itself, still need a look so that everything compiles against one set of names.

A test should save a PlayRecordPo and a FavoriteRecordPo, read them back, and check that every stored field survives under its existing column name. It should confirm that movietype comes back empty. It should also confirm that saving again with the same movieid and flag updates the existing row rather than adding one. The same record under the other flag should produce a second row.